The GEO_MODE timing constants in the Android constants class wrap plain integer products in (int) casts that do nothing. Together with a comment claiming the cast "changes nothing" in those lines, this makes readers think a conversion or overflow guard is happening. Only GEO_MODE_1_TIME_RANGE needs a cast, because of its 0.5 factor. The constants should read plainly without changing any of their values.

Today every GEO_MODE data-retention and time-range constant is written as (int)(...). For GEO_MODE_1_DATA_RETENTION, GEO_MODE_2_DATA_RETENTION, GEO_MODE_2_TIME_RANGE, GEO_MODE_3_DATA_RETENTION and GEO_MODE_3_TIME_RANGE the expression is already int arithmetic, so the cast is a no-op. It cannot prevent overflow, because any overflow happens before the cast is applied. The values involved are 3,600,000, 172,800,000 and 259,200,000 ms, all well under the int limit, so dropping the cast leaves every value unchanged. GEO_MODE_1_TIME_RANGE is different: 0.5 makes it a double expression, and assigning a double to an int field needs the cast, so it stays. Once the other casts are gone, the comment on it no longer needs to explain that the cast is pointless elsewhere, and I trim it to the 1,800,000 ms note.

I could have changed everything to long literals, but the fields are int and callers probably depend on that type, so I keep int. The same cleanup touches a redundant "== 1 ? true : false" in JsonServicesService, which I reduce to the comparison alone. A small test should assert the exact millisecond values of all six GEO_MODE constants, so that any later edit that overflows or shifts them is caught.